The message classes in this package, starting with DoubleValue, are written against a protobuf runtime whose classes and methods have short names whose meaning is unclear. Examples are a base class called bb, overrides named a, b, q, r, s and b_, and a descriptor type called aD. This makes the code hard to read and review. It also ties it to that runtime rather than the standard protobuf library. I want these classes to build against the standard protobuf runtime API, using its usual names. Wire format, field presence and unknown-field handling must stay exactly as they are today.

DoubleValue extends bb and overrides a set of tersely named methods. a(be) and q() return builders, r() returns a builder pre-merged with this message, and s() returns DEFAULT_INSTANCE. b_() returns the field accessor table from MetricsDescriptors, and a() is the memoized initialization check. a(h) serializes the message and b() computes its size. Serialization calls b() first. It writes field 1 with output.a(1, value) only when bit 0 of bitField0 is set, then hands off to the unknown-field set held in the inherited field a. The size is 8 plus h.e(1) when the bit is set, plus a.b(), cached in memoizedSize with -1 meaning not yet computed.

Nothing here is wrong in behaviour. The problem is that every one of these names is opaque. I plan to map each override onto its standard counterpart in com.google.protobuf. The base class becomes GeneratedMessage. a(be) becomes newBuilderForType(GeneratedMessage.BuilderParent), and q, r and s become newBuilderForType, toBuilder and getDefaultInstanceForType. b_ becomes internalGetFieldAccessorTable, a() becomes isInitialized, a(h) becomes writeTo(CodedOutputStream) and b() becomes getSerializedSize. Inside the bodies, h.e(1) becomes computeTagSize(1), output.a(1, double) becomes writeDouble, and the field a becomes getUnknownFields(). getDescriptor returns Descriptors.Descriptor.

I'm keeping the bodies hand-written and only renaming, rather than restructuring or moving to the lite runtime. The presence bit, the memoization sentinels and the size-before-write ordering all encode behaviour I don't want to disturb. DoubleMessage, DoubleList and ValueMessage share the same base class and MetricsDescriptors, so they have to move in the same step, or the package stops compiling. ValueMessage's data field also becomes ByteString. The MessageLite import looks unused and I'll probably tidy it. I still need to check several things against the new types: DoubleValueBuilder and its access$200 and mergeValue, the DoubleValueOrBuilder interface, and the types of MetricsDescriptors.doubleValueDescriptor and doubleValueFieldAccessorTable. I also need to find wherever parsing is done for these classes.

The edge case that matters most is an explicitly set 0.0. Presence lives in bitField0 apart from the value, so 0.0 must still be written and counted in the size, while an unset field writes nothing. The size contribution must stay independent of the value. isInitialized must keep returning true and caching 1. Unknown fields must still be appended after field 1 and counted in the size.

A test should round-trip a message with the value unset, set to 0.0, and set to a non-zero double. It should assert that the unset case serializes to zero bytes and the 0.0 case does not, and that the reparsed message reports presence correctly. It should check that getSerializedSize equals the length actually written. It should also check that unknown fields survive a round trip and that toBuilder reproduces the value and its presence.